The UI tests look up button labels and message strings through VeStringPool using bare numeric indices such as 418, 368 and 257. A reader cannot tell which label a test clicks or checks without opening the pool, and a mistyped number still compiles. Tests should refer to these strings by meaningful names, so they read clearly and stay correct if the pool is renumbered.

Right now VEOperatorDetailsDialogTest calls VeStringPool.get(418) to click the "show details" action. It calls get(368) to assert that there is no debug button, and get(257) to check the "no input arguments" line, both in the dialog rows and in the saved text file. The other dialog tests do the same for statistics, functions, table spaces, settings, overview, OK/Yes/No and so on. Any slip in a number quietly tests the wrong label, and the intent is lost. The cause is that the pool is indexed only by int, with no names that callers can use.

I would give VeStringPool named int constants, for example SHOW_DETAILS, VE_DEBUG, VE_NO_INPUT_ARGS, SHOW_STATISTICS, NAV_OK and NAV_NO. Each test would pass the constant to the existing get(int). I prefer this to separate named accessor methods because get(int) stays the single lookup path and the production code is untouched. Each constant's value has to match the old index exactly, so I will check every one against the pool entry it replaces. The same applies to indices shared across tests, like 509 for the overview and 466 for No. The assertions do not change, so the existing tests pin the behaviour. Even if they still pass, the mapping is not proven, since assertNull(button(dialog, VeStringPool.get(VeStringPool.VE_DEBUG))) would also pass with a wrong index. Other test files with raw indices probably need the same treatment.